HomeScreen has a couple of misleading names that make it harder to read. The button built from CommonAssets.hardButtonTexture, which loads game screen 2, is called arcadeButton, though it is the hard-mode button. The settings button's vertical position is stored in a variable named setBtn, which sits beside setBtnX and reads like the button itself rather than its Y coordinate. The names should say what each thing is, and the screen's behaviour should not change. This is part of a wider naming cleanup across the project.

HomeScreen keeps its menu buttons as SmartModel fields. One of them, arcadeButton, is created with getSmartImageWithPostion from CommonAssets.hardButtonTexture at ButtonY2. Its tap action plays the tap sound, calls ScreenManager.loadGameScreen(2) and then clears the button's actions. So everything about it is "hard" except its name. The likely cause is that an earlier "arcade" mode was turned into the hard mode and the field was never renamed. I rename it to hardButton to match the texture it uses. I also keep it distinct from insaneButton, the next button down.

The settings layout has the same problem on a smaller scale. setBtnX is the X coordinate, but its partner is called setBtn, which looks like a button reference. A real button, settingBtn, sits just below it, so the two are easy to confuse. Renaming it to setBtnY makes the coordinate pair obvious where it is passed to getSmartImageWithPostion. I rename things in place rather than pull the positions into fields or helpers, because the goal here is clarity without changing the structure. Other files get similar local cleanups, such as Block's level label becoming counterLabel.

Both names are private or local, so the fields are only referenced inside HomeScreen. I need to update the field declaration, the assignment, addActor and the clearActions call in the hard-mode action, plus the one use of the Y coordinate. Nothing else should change: the textures, coordinates, actions and the order actors are added to the stage all stay the same. A test, or a quick manual check, should confirm the hard button still appears at ButtonY2 and opens game screen 2, and the settings button still sits at 150 times the world size ratio.